The country object we read from the stored country list keeps its id and its all-inclusive flag as text, even though both are numbers. Every caller has to parse or string-compare them, and it is easy to get that wrong. Countries should expose a numeric id and a numeric all-inclusive flag (1 means prices are all inclusive). Code should also be able to build a country from just an id and a name.

Today CountryCode is a plain holder with only getters. All eight fields are Strings, and Gson fills them purely by matching field names to JSON keys. So getId() and getAll_inclusive() hand back text, and callers probably compare against "1" or parse the value themselves. I'll make id and all_inclusive ints and put an explicit @SerializedName on every field. That way the JSON key no longer depends on the Java field name, which matches what I'm doing in the sibling models like UserTelephone and Telephone. I'll also add a no-arg constructor, so Gson keeps its normal construction path, and a constructor taking id and name, for places that need a placeholder country such as a default list entry. I'm keeping the snake_case getter names rather than renaming them, so existing call sites only have to deal with the type change.

Every caller of getId() and getAll_inclusive() needs a look. Anything that compares an id with a String, for instance UserAddress.getCountryId(), which stays a String, now needs an explicit conversion. Gson accepts numeric strings like "5" for an int field, but a non-numeric value would fail to parse. A missing all_inclusive now reads as 0 instead of null. A test should deserialize sample country JSON and check that id and all_inclusive come out as the right ints. It should also check that a missing flag gives 0, and that the two-argument constructor sets id and name while leaving the other String fields null and all_inclusive 0.